When creating a medicine, the first choice the user makes is a preparation type like single-use vial or gel sachet, not a broad form like "injection" or "gel". The picker should ask for the form first. Preparation types such as vial kind would follow only where needed. The catalog lookup should then filter by that form.

Today findOptions in HormoneTherapyCatalog takes a DoseFormType as its medicineForm argument. It special-cases DoseFormType.CAPSULE: capsules yield a single catalog entry with a null key under the CUSTOM category, and an empty list under every other category. Further down, the CUSTOM branch appends DoseFormType.CAPSULE to the list it builds. Since the picker state and ApplicationType.forms() are moving to a separate form enum, MedicineForm, the catalog must take that type too. Otherwise callers would have to translate back into a preparation type. MedicineForm.CAPSULE maps one-to-one onto DoseFormType.CAPSULE, so the capsule rule keeps its meaning.

The capsule check and the CUSTOM append both switch to MedicineForm.CAPSULE. The middle of the method, which matches and merges entries, probably still compares against preparation types and needs a look. It may need compatibleForms() or toForm(). Tests should pin down three things: capsules are offered only under CUSTOM, a non-custom capsule query returns nothing, and injection or gel forms still list their catalog entries.